The actions the map layer list sends when a user works with a layer have confusing names. Dragging the opacity slider and letting it go come through as "opacity changed" and "alpha changed". Nothing in those names says which one is the live drag and which is the final value. The switch action's name is also vague. I want names that say plainly what the user did, so handlers react correctly.

Today MapLayerSwitchView dispatches `EnabledChanged` from two places: the row tap, which toggles from the `enabled` value read at the last composition, and the switch's `onCheckedChange`. Both only fire for premium users. The opacity row dispatches `OpacityChanged` while the slider moves and `AlphaChanged` when it is released. "Opacity" and "alpha" mean the same thing, so a reader has to trace each call site to learn which event is intermediate and which is final. A handler that mixes them up would persist or apply values at the wrong moment.

I will give the actions their own sealed class: `ToggleLayer`, `OpacityChanging` and `OpacityChangeFinished`, each with a short doc line. I considered keeping one opacity action with an "is final" flag. I prefer separate types because the handlers do different work and a `when` over the sealed class forces each case to be covered. The payloads stay the same, so this view only needs the renames. Whatever reduces these actions probably still matches on the old names and has to be updated too. A test should check that a drag emits `OpacityChanging` and a release emits `OpacityChangeFinished` with the slider value. It should also check that a tap or switch change emits `ToggleLayer` for premium users and calls `onPremiumRequired` otherwise.